In EcoAssistantActivity, showWarningIcon loads its blinking animation by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The animation should be referenced by its named resource so the build checks it and the warning icon keeps blinking.

Right now showWarningIcon looks up the warning view, clears any running animation and loads the blink animation with AnimationUtils.loadAnimation, passing the literal 2130771980. It then sets a 1000 ms duration, starts the animation and makes the view visible. A literal ID is only correct for one build. If the resource table shifts, it points at some other anim or at nothing, and it fails at runtime instead of at compile time. I'm switching it to R.anim.blink, which means importing the app's R class from com.galdavik.txflexapp. Other files in the project are also moving from odd helpers to standard APIs, such as ContextCompat.getColor in Popup. This fits that cleanup.

The findViewById(2131231185) lookup is also a literal, and so probably are other IDs in this class. I'm keeping this step narrow, and those still need a look. I need to confirm that an anim resource named blink exists. A test should check that showWarningIcon leaves the warning view VISIBLE with a running animation whose duration is 1000.